The medication code formats dose text through a helper class called Log2. From that name it looks like a logging utility, which misleads anyone reading the reminder and adapter code. The class should be renamed to say it formats doses, so callers read clearly, with no change to the text users see.

Right now Medication builds each reminder's name from the medication name, a comma, and whatever Log2.describe returns for the medication. The two medication adapters get their dose text from Log2.formatDose. The helper's job is turning a medication into readable dose text, and the name Log2 says nothing about that. A reader could easily take it for logging and overlook it when dose wording needs fixing. I'm renaming it to DoseFormatter in the text package and keeping the describe and formatDose signatures as they are. I'm not splitting it or moving the methods onto Medication: a pure rename keeps the output identical and touches only imports and call sites.

Every importer of text.Log2 has to switch, including Medication, MedicationReminderAdapter, MedicationAdapter and probably others that still need a search. The comment beside setName should name the new class too. A test should check that a reminder's name still reads as the medication name, a comma and a space, then the describe text.